The daily check-in credits its points the moment the rewarded video starts, so a user can skip the video and still collect. After a successful claim, tapping the daily check-in again on the same screen still offers the collect dialog, and the second claim just fails with a "Something went wrong!" error. The reward should come only once the video has been watched to the end, and a repeat tap should plainly say "No more for Today...".

Right now HomeFragment calls updateDailycheckingData straight after rewardedVideoAd.show() in the collect handler. The request goes out whether or not the video is ever finished. On success it shows "Successful" but leaves server_date unchanged. So the fragment still thinks today is unclaimed. The next tap opens the collect dialog again, and the backend's rejection comes back as the generic error toast. I'll move the claim into onRewardedVideoCompleted, so only a video watched to the end pays out. Closing the video early gives nothing. On a successful response I'll set server_date = current_date. Refetching the user data would also work, but it costs another round trip just to learn what the client already knows.

The test has to pin down the timing. Right after collect and settle, the points must still be 1500. The test then idles the main looper for a minute, which is probably enough for the test's rewarded video to report completion, and settles again. Only then should it see "Successful", 1520 points and today as serverDate. A second tap must show "No more for Today..." at once, with no dialog and no request.